NFCManager compares the incoming intent's action against the bare string literal "CATEGOTY_LAUNCHER". Other parts of the app may use the same value, so a literal copied by hand can drift or get mistyped without anyone noticing. The check should use the app's shared definition of that value so every user of it stays in sync.

In NFCManager, once the passed intent is non-null, the code checks whether getAction() is non-null and equalsIgnoreCase("CATEGOTY_LAUNCHER"), and if so it logs a warning. That value is a magic string written inline. Elsewhere in the same cleanup, raw strings and numbers are being replaced with named constants: intent extras go through IntentKey, tag types through TagType, and NDEF TNF values through NdefRecord constants. This check should follow the same rule, so I'll reference UIConstant.CATEGOTY_LAUNCHER and add the import. The misspelling "CATEGOTY" is probably load-bearing, because whatever sets this action must produce exactly that string, so I keep the name and value unchanged rather than correcting it here.

The behaviour should stay identical. The null guard stays, the comparison stays case-insensitive, and the log text stays the same. I still need to confirm that UIConstant.CATEGOTY_LAUNCHER holds exactly "CATEGOTY_LAUNCHER". A test should pin down that an intent with that action still reaches the warning branch.